The coin shop test where the payer backs out of a purchase only buys the first, cheapest item, and it never checks how the dialog text actually lays out. A countdown that wraps, a ticket showing the wrong item's coins, a clipped remark, or pay-failed buttons that break onto two lines would all go unnoticed. I want this test to buy an item further down the list and check the dialogs' lines the way a user sees them. It should also confirm that the offer's tickets and the final balance follow the item that was actually chosen.

Right now `coinShopOrderBackedOutOfBringsTheServersOfferAndAPaidOneCredits` clicks `coins.getChildAt(0)`, which is the 60-coin item. It then goes through WeChat failing, Alipay backing out, the `DetainmentDialog` offer and the `PayFailedDialog`. At the end it expects the balance to be `reader.money + 60 + 90`. For the offer it only checks some texts and that the countdown is shown and starts with "00 : 1". For the pay-failed dialog it just clicks `payBtn`. Two gaps follow. Nothing checks that the item's own value reaches the offer's tickets. And the first item is also the default choice, so a selection bug would pass unnoticed.

The bigger gap is layout. Under Robolectric's default graphics mode, text is not measured the way it is drawn. So `lineCount` and `layout.height` mean little, and a wrapped countdown or clipped remark cannot show up. I'll annotate only this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, with a short comment on why, so the other tests in `MeServerTest` stay as they are. Switching the whole class would slow every test and could change results in tests that don't care about lines.

For the item, I'll pick the "300 coins" entry instead of position 0. It may not be bound yet, so I call `coins.scrollToPosition(1)`, wait until `withText(coins, "300 coins")` finds a view, and click the view that `findContainingItemView` returns for it. I don't use `getChildAt(1)`, because RecyclerView child order is not the adapter order once it scrolls. Clicking the containing item view means the item's own click handler runs, not just the label's. The balance expectation then becomes `reader.money + 300 + 330`. That probably means one plain paid purchase plus one that uses the ticket, matching how the old numbers worked for the 60-coin item, but I'll confirm it against the flow.

In the offer, I first wait until the decor view is no longer `isLayoutRequested`, since `lineCount` and `layout` are stale before layout finishes. Then I assert three things: the countdown is shown, starts with "00 : 1" and has `lineCount == 1`; `ticket1TwoView` and `ticket2TwoView` both read "300 coins"; and `remarkView`'s `layout.height` fits within its height minus its total top and bottom padding. That last check catches text cut off at the bottom. For the first `PayFailedDialog`, I do the same layout wait and assert that `payBtn` and `contactServiceBtn` each have one line before clicking pay again. The later pay-failed dialog is only used to press close, so it needs no layout checks.

There are some edge cases. The countdown keeps ticking, so checking it only once after layout is fine: it starts with "00 : 1", which puts it in the teens of seconds, and the digit width doesn't change its line count. If the native graphics mode doesn't support the chosen SDK, the test would fail at setup. That is worth running once to see. I should also update the test comment to match the new steps: the 300-coin item, the countdown on one line, the tickets carrying the item's coins, and the buttons on a line each.

No production code changes here. If any of these assertions fail under native measurement, that is a real layout or binding bug to fix in the dialogs' layouts or their binding, not in the test.